The search-card branch activity no longer builds against the search screen: its view-model import points to a package where the class no longer lives, and the screen's callback parameters have been renamed. It should compile again and keep finishing, shop selection and add-card wired exactly as now.

Right now the activity imports the view model from `search.SearchCardViewModel` and calls `SearchCardScreen` with `actionFinish`, `actionSelectShop` and `actionAddNewCard`. The view model now sits next to `ShopNameFilter` in `search.compose`, and the screen takes `finishSearchResult`, `shopSelectedAction` and `onClose`. So both the import and the named arguments are stale. I could rename the screen's parameters back instead. But the screen body already uses `shopSelectedAction` for each `ShopItem` and passes `onClose` as the add-custom-card row's `onShopClick`. The custom-card activity's call sites are moving to the same naming style too. So I adapt this caller rather than fight the screen.

The mapping needs care. `onClose` sounds like dismissal, but in the screen it fires when the add-custom-card item is tapped. So `StartAddCardAction` has to go there, not `FinishSearchResultAction`. `FinishSearchResultAction` goes to `finishSearchResult`, and `ShopSelectedAction` goes to `shopSelectedAction`. I still need to search for other callers of `SearchCardScreen` and other imports of the old package. A test should pin the wiring down: tapping the top row starts add-card, and tapping a shop fires the shop-selected action.